The Robolectric test classes each carry their own copy of the same setup and waiting code. That covers granting the launcher's permissions, pointing the app at the local server, storing My position, polling the main looper until a condition holds, and refreshing from the toolbar and waiting for it to finish. CitiesTest even reaches into ScreensTest for its activity-start and idle helpers. The copies are starting to drift, and one test class depends on another. I want the shared test behaviour kept in one place that every test uses, so new tests stay short and a fix to waiting or setup applies everywhere.

Today CitiesTest does its own preparation in setUp. It clears the secure preferences, calls LocalServer.pointApp, grants seven permissions through the shadow application, and puts myPosLatFloat 48.15 and myPosLonFloat 17.11 together with firstTimeBool false. It defines a private waitFor that idles the main looper in 50 ms steps with a short sleep, and fails with "timed out" after 2000 tries. A private refresh reads rateInt, triggers the toolbar's refresh item and waits for rateInt to go up by one. For starting activities and idling it calls ScreensTest.start and ScreensTest.idle, which ties one test class to the internals of another. SettingsScreenTest and ScreensTest repeat the permission grant and local-server setup almost word for word.

The cause is simply that nothing shared exists, so each test file grew its own helpers. The fix is a single test-support class, App, that the test files import. I considered promoting ScreensTest's static helpers, since CitiesTest already uses them. But that would keep the coupling between test classes and leave the permission list duplicated, so a dedicated utility class is cleaner.

For CitiesTest, setUp becomes App.myPosition(App.PERMISSIONS), followed by the firstTimeBool write that only this test needs. myPosition grants the permissions, points at the local server and stores 48.15, 17.11. That matters because the test asserts "48.15, 17.11" in txtPosition, so I must keep those coordinates and not switch to the Bratislava constants App also offers. The clear of the secure preferences stays where it is. waitFor maps to App.idleUntil, and ScreensTest.start maps to App.start. ScreensTest.idle becomes App.idle(1000), matching the one-second idle SettingsScreenTest used before. The refresh helper turns into App.refreshBy, taking a runnable that performs the toolbar's refresh action. That way the wait-for-completion logic lives in one place and is not tied to how this test reaches the refresh button. Building a WeatherCacheReader and calling load becomes App.stored.

The edge cases sit in the waits. idleUntil must keep an overall limit so a stuck search dialog or a notification that never updates fails the test instead of hanging. It also has to keep letting background work advance between looper idles, because the city search and the refresh run off the main thread against the local server. refreshBy needs to keep waiting for the refresh-completion signal the old helper relied on, the rateInt counter, rather than idling a fixed time. Otherwise the title assertions for "New York" and "Berlin" would race the refresh. I'll check that App's versions keep these semantics before relying on them.

Other files change with this. SettingsScreenTest drops its own idle, its drawer-click code in favour of App.tapDrawerRow, and its permission block. ScreensTest imports idle, pick, start and tapDrawerRow from App and loses its local setup. Any other test that called ScreensTest.start or ScreensTest.idle probably needs the same redirection, and I still need to check that. The now-unused imports in CitiesTest go: Manifest, Looper, Duration, BooleanSupplier and LocalServer.

No behaviour of the app changes, so the tests themselves are the check. CitiesTest should still search and add New York and Berlin, rename to NYC, and survive reopening with two saved cities. The main-screen title should follow the selected city after each refresh, and the ongoing notification should show NYC once the city is reselected. The other refactored classes should pass unchanged too.